When I export trips or the address book, the name I type in the export prompt is saved exactly as entered. If I type "Paris", the file is written without a ".csv" ending. The import picker then does not offer that file, so I cannot import what I just exported. Every export should produce a file that ends in ".csv" and that the picker lists.

Today ExportFile.onOkClick passes the text from inputField straight back as the "filename" extra. The picker probably lists only files ending in ".csv", so a bare "Paris" is written but then hidden. Every export writes CSV anyway, so the prompt itself should add the suffix. That is one place, and the result stays a bare file name, so the callers that write the file do not need to change. The checks are these. A non-empty name that does not already end in ".csv", compared case-insensitively through toLowerCase, gets ".csv" appended. A name like "Rome.CSV" is left alone so it does not become "Rome.CSV.csv". An empty name is still returned empty so the caller goes on refusing it. Cancel is untouched.

In ExportFileTest the test should be renamed to returnsACsvFileName. It should assert that "Paris" comes back as "Paris.csv" and that "Rome.CSV" comes back unchanged. The existing empty-name and cancel checks stay as they are. AddressBookTest should drive the real prompt with "book". It should then confirm that "book.csv" is written and that the import picker, once it steps into the export folder, lists that file. The class doc comment should say the returned name ends in ".csv".